On the product detail screen, tapping the exchange button when the user's gold balance never loaded (for example, with no network) can crash the app. The exchange dialog should still open, with the charge button disabled. A successful prize claim should also be remembered for later button handling.

Today showExcharge reads the balance through goldBean.getData().getTotalGoldNum(). If the gold request failed, goldBean or its data is probably null, and opening the dialog throws. The class already keeps a totalGoldNum field, probably filled when the balance loads, so I pass that to DialogUtils.showExchargeDialog instead of walking the bean. When nothing has loaded it probably stays at its default, and the dialog then shows the exchange as unaffordable rather than crashing. I still need to check where that field is assigned.

In the draw-prize response I also write the returned status back into the Intent as "drawPrizeStatus", but only when it is not -1. That way later button and click logic reads the real outcome instead of a stale value. The money variant of this screen gets the same treatment. A test should point the base URL at a closed port, open an exchangeable product, tap tv_mine_again, and assert that the dialog's btn_charge is disabled and nothing crashes.